After a configuration change such as rotation, or after the process is recreated, the feedback screen ends up with a second copy of the feedback fragment stacked in its container. There should be exactly one feedback fragment however often the activity is recreated, so the screen doesn't show duplicated or overlapping content.

Right now `FeedbackActivity.onCreate` unconditionally adds a new `FeedbackFragment` to `R.id.feedback_container` every time it runs. When the activity is recreated, the fragment manager already restores the previously added fragment from saved state. The unconditional add then puts a fresh instance on top of it. Each rotation grows the stack further, and the restored fragment's state gets hidden behind a blank new one. The fix is to add the fragment only on a first launch, which means when `savedInstanceState` is null, and otherwise trust the restored one. I prefer this to using `replace` because `replace` would throw away the restored fragment and its state.

The `FeedbackPreferences` assignments from intent extras stay outside the check and still run on every creation. That looks fine, since the intent is preserved across recreation. A test should rotate or recreate the activity and assert that the container holds exactly one `FeedbackFragment`.